The hall screen's presenter asks the hall view to show a loading indicator with "数据加载中..." when loading data and "正在加入房间..." when joining a room. These messages should appear as short toast notices through the hall view's toast call, matching how the view contracts are being aligned.

Right now `loadData` and `enterRoom` in `HomePresenter` cast `view` to `HallView` and call `showLoading` with a message. They do this before subscribing to `api.signIn()` or `api.enterRoom(roomId)`. The view contracts across the app are being reshaped so method names say what the screen actually does. For the hall, these two progress messages should go through `showToast` instead. The text of each message stays exactly as it is, and so does the order: the message is still shown first, then the subscription starts. The smallest correct fix is to switch those two calls. Keeping `showLoading` and adapting the view to it would work against the contract's direction.

A toast disappears on its own, so nothing has to dismiss it. I still need to look through the success and error callbacks of both subscriptions for a matching hide call, which would now pair with nothing. I should also check whether any other place in the presenter still expects the hall view's loading method. A test with a mocked `HallView` should confirm three things: `loadData` calls `showToast("数据加载中...")`, `enterRoom` calls `showToast("正在加入房间...")`, and neither calls `showLoading`.